The step class that subscribes to a characteristic's notifications is named StateMessage. Nothing in the name says it is a subscription, so protocol code that builds subscribe sequences is hard to read and easy to misuse. The step should carry a name that states it subscribes to notifications, and every protocol should use that name.

Today DualChannelProtocol2.getSubscribeCommands builds a StateMessage from ServiceUuids.tertiaryServiceUuid, ServiceUuids.primaryServiceUuid and 4. The comment there says the sequence subscribes first, sleeps 3 s, then sends the startup packet. ButtplugGenericProtocol2 builds one StateMessage per subscribe endpoint with a null second argument and 6. In both places the step is clearly a notification subscription, but the type name reads like a status or state payload. I am renaming the class to SubscribeNotify rather than adding a comment at each call site or an alias that would keep the old name alive. The constructor arguments stay exactly as they are, so behaviour should not change.

The rename has to reach every construction site and every place that executes or matches on the step, probably in the BLE step runner. Those places still need a look. The build will catch any I miss. A test should confirm that the subscribe sequences still produce the same UUIDs, the same numeric argument, and the same order, with the 3000 ms sleep and startup bytes still following in DualChannelProtocol2.